In the home classification list, plan rows reuse their views as the user scrolls. When a row has no subname background color, the triangle and subname label keep whatever tint a previous item applied. When a row has no subname text color, the label keeps the previous item's text color. Rows then show colors that belong to other categories. Rows without these colors should instead show the default look from the layout, no matter which item used the recycled view before.

In `LibHomeClassificationAdapter`'s plan row binding, `llRoot.background` is always tinted from `backgroundColor`. The triangle drawable and the `subNameTitle` background are tinted only when `subnamebackgroundColor` is non-empty. The existing comment says an empty value leaves the existing tint in place. The text color works the same way: `setTextColor` runs only when `subnameColor` is non-empty. Because `BaseViewHolder` views get recycled, an empty value means nothing resets the view, and the last bound item's colors stay visible. The fix is to give each conditional an else branch that restores the default.

For the drawables, I'll undo both kinds of tinting, since I'm not sure how `ColorManager.tintDrawable` applies its tint (it probably uses a color filter or a tint list). I'll call `clearColorFilter()` and `DrawableCompat.setTintList(it, null)`, null-guarded, because `drawable` or `background` could be null. Text color is harder because the layout's default is unknown at bind time. I could hardcode a color, but that would drift from the XML. Instead, the first time a view is bound, I'll save the view's original `textColors` `ColorStateList` as a tag keyed by `R.id.subname_title`, and restore it in the else branch. The tag is written only when it's null, so a color set later never overwrites the saved default. This relies on that id existing as a resource, which it probably does as the label's own view id.

A test should bind a row with subname colors and then, on the same holder, a row with empty color strings. It should check that the text color equals the layout default and that the drawables carry no tint or filter.